The back-press handler for the file color screen checks its activity through an unclear helper, `j_2.g`, in `i6`. The same meaningless helper names appear all through the app. The codebase should use descriptive, consistent null-check names so that readers can follow what each guard does.

In `BackPressCallback.handleOnBackPressed`, the stored `ChangeFileColorActivity` passes through `j_2.g("<this>", activity)` before the code asks `QRScannerApplication.instanceHolder` whether an interstitial is ready and finishes the activity. Going by the sibling call sites, `j_2.g` is a parameter null check. Elsewhere `f` checks an expression value, `n` reports an uninitialized property, and `d` is a plain not-null check. Nothing is broken. The names just hide intent.

Renaming in this one file would leave the codebase inconsistent. The helper class is probably shared across the app, and other files use its other methods too, so all of them have to be switched together. In this file that means swapping the import for `checks.NullChecks` and calling `checkNotNullParameter` with the same label and argument. Behaviour should not change. A test should pin that a null activity still throws and that a ready interstitial still leads to `finish()`.